The POS SDK wrapper mishandles several failure paths. Shutting the SDK down leaves its service binding in place. Some errors crash because the callback listener may be null. Other errors are silently swallowed: a failed public-key/parameter load or PIN entry never tells the caller anything. When master-key loading fails, the code keeps running past the failure. When card reading throws, callers still get a "card info" callback with incomplete data. Trade amounts shown to users come out in an awkward format. Every failure should reach the listener exactly once, and amounts should be formatted consistently.

Today `unInitSDK` clears `mContext` and closes `communication`, but it never unbinds `mConnection`. The service binding therefore outlives the SDK session, and a later init probably binds again on top of it. I want to call `mContext.unbindService(mConnection)` first, before `mContext` is nulled. That call can throw if the service was never bound, or if `mContext` is already null on a second shutdown. I'll give it its own try/catch so a failed unbind doesn't skip closing `communication` and the rest of the teardown.

In the disconnect path, the catch block calls `mICallBackPosListener.onError` without checking for null. Disconnect is exactly when the listener may already be gone, so the error handler itself can throw. I'll guard it the same way the other callbacks in this class are guarded.

Several catch blocks only print the stack trace. In the parameter-update branches, including the one around `emvHandler.loadPublicKey(OperateCodeEnum.ADD_ONE, ...)`, an exception means `onReceiveUpdateParam` is never called, so the caller waits forever. These should report `onReceiveUpdateParam(false)`, null-guarded. Likewise, if `pinPad.inputPin` throws, the caller should get `onError(ERRCode.ST_ERROR_FAIL_ENCRYPTPIN_OTHER)` rather than nothing.

The master-key update has the opposite problem. When it detects a failure, it calls `onError` and `OnUpdateMasterKey(false)` inside the null check, then falls through into the following work, starting with the `System.arraycopy` of `masterKey` into `newMasterKey2`. That can throw, or go on to report a second, contradictory outcome. A plain `return` after each failure report makes the failure final. I'm not changing what is checked, only that execution stops once failure has been reported.

The two card-read branches catch an exception while building `dictionary` and then still call `onDidReadCardInfo(dictionary)` with whatever was filled in. The caller can't tell that result from a good read. I'll report `ST_ERROR_FAIL_READCARD` and return instead. These branches already call the listener without a null check right after, so I'll stay consistent with that and not add one here.

For amounts, `BigDecimal.valueOf(double).toString()` produces strings such as "12.5" rather than a fixed two-decimal form, and it can fall back to exponent notation. The class already imports `NumberFormat` and has a `formater`, so I'll use `formater.format(strTradeCash.doubleValue())` in both places and drop the `BigDecimal` import. I still need to check how `formater` is configured (fraction digits, grouping separators, locale), because grouping commas would change what downstream code receives.

Tests should pin down several things:
- Calling `unInitSDK` twice, or without a prior bind, doesn't throw.
- A disconnect error with a null listener doesn't crash.
- Forcing `loadPublicKey` to throw yields exactly one `onReceiveUpdateParam(false)`.
- A throwing `inputPin` yields the PIN error code.
- Each master-key failure yields exactly one `OnUpdateMasterKey(false)` and no further callbacks.
- A card-read exception produces `onError(ST_ERROR_FAIL_READCARD)` and never `onDidReadCardInfo`.
- Amounts such as 12.5 and 1000 are formatted as `formater` dictates.